The report-a-tip form screen (BrokeInfoActivity) does not build, which blocks the app. Three things in it are wrong. The toolbar title margin is set up through a layout-params constructor that doesn't exist. The back-press callback is registered with its arguments in the wrong order. A nullable photo path is passed where a non-null one is required. The screen also lacks what its presenter and view contract expect: an error dialog, upload progress on the screen, and the presenter's existing `gotoHome` call back to the home screen once the done dialog closes. The screen should build and behave like this again.

This activity holds the form for sending a tip. Today it fails to compile in several places. In the toolbar setup it builds `Toolbar.LayoutParams()` with no arguments, and the compiler rejects that constructor. The same form appears in the list screen and in AboutUsDialog, so I'll fix all three the same way. I'll pass WRAP_CONTENT for both dimensions and keep the right margin of 1.25 action-bar heights. Wrap-content is what a title TextView in a toolbar should have anyway, so the title's look shouldn't change.

The back-press registration calls `onBackPressedDispatcher.addCallback(onBackPressedCallback, this)`. The overload that ties a callback to a lifecycle takes the owner first, so I'll swap the two arguments. That keeps the intent stated in the comment: the callback is bound to this activity's lifecycle, starts disabled, and is switched on only by isDataFill.

In the photo handling, `CameraTool.rotateBitmap` wants a non-null path, but `path` is nullable here. The rotate call already sits inside `bitmap?.let` and only runs when `mCameraTool` is set. On that camera branch a path should always exist, so I'll assert it with `!!` rather than add a silent fallback that would hide a broken camera flow. The edge case is a camera tool that is set while the path is still null. That would now throw, so the assignment of `path` needs a look to confirm it always happens first.

The other gap is the view side of the presenter contract. The view interface probably declares `setErrorMessage`, so I'll implement it with the existing `setAlertAndShow`. It uses the member-center error title and the "check" string, with no second button, a single listener that only dismisses, and no cancelling. The progress callbacks now on UploadCallbacks probably need a place to land on the screen, so `updateProgress(percent)` will set `binding.uploadProgress.progress`. The presenter's success dialog already calls `it.gotoHome(true)`. That method will dismiss the dialog, start HomeActivity through IntentUtil with FLAG_ACTIVITY_CLEAR_TOP when asked (flag 0 otherwise), and finish this screen. I still need to check that `uploadProgress` exists in the layout. I also need to check that `IntentUtil().startIntent` accepts a class and an int flag, and that both string resources are defined. The presenter fields were made public so the list screen can reach `mBrokeView`. `sendBrokeInfo` now takes `HashMap<String, String?>`, so the map built here may need its type adjusted to match.

To verify, the project must first compile. A test should pin down two things. First, `gotoHome(true)` dismisses the dialog, launches HomeActivity with the clear-top flag, and finishes the activity, while `gotoHome(false)` passes no flag. Second, `setErrorMessage` shows a dialog that can't be cancelled and closes from its one button. A small check that `updateProgress` sets the bar's value to the given percent rounds it out.